The Me tab's loading spinner never goes away in two situations. The first is a nurse who has no experience log yet, so the server returns no level. The second is an account the server no longer recognises, so the counts request returns no result. In both cases the rest of the tab loads, or there is nothing more to load, but the progress dialog stays up and blocks the screen. The spinner should close whenever loading ends, whether or not a level or an answer came back.

In PersonalFragment the view is inflated, showProgressDialog is called, and then the data requests run. The success callbacks have early-return paths. In the counts request, when response.body().getResult() is null, the callback simply returns. In the level request, when the first result's getExpLog() is null, it also returns, and the comment there says the level bar, text and medals keep their previous values. Neither path closes the dialog, so it stays open. The fix is to call closeProgressDialog before each of those early returns. That keeps the existing "leave the level widgets alone" behaviour and only stops the spinner. Moving the close into some common final callback could also work, but I would have to check the paths I haven't traced. Closing it at the exact exits that leak is the smaller, clearer change.

I also move the EventBus registration so it happens after initView. The sticky refreshMain event is delivered immediately on registration. If it arrives before the views are bound, the handler probably touches views that are not set up yet. The comment needs updating to say the registration now comes after initView.

The test covers both exits. For the missing level, it removes the nurse's expLogs from the fake server store, opens the Me tab, waits for the praise rate "98%" to appear in tv_haoping, and then waits until no ProgressDialog among the shown dialogs is still showing. For the missing result, it logs in, lets pending work settle, deletes the nurse record, clicks the personal tab, and waits for the same condition. Checking isShowing on each ProgressDialog matters, because dialogs that were shown earlier and then closed still appear in the shown list.